The generated data-binding implementations for our screens reference RecyclerView binding helpers through a mix of inconsistent package names. Different screens import item-binding and adapter classes from several differently named local packages, and layout-manager helpers from several others, with mismatched factory method names. The search-video screen uses one of these sets. It should point at the single set the project now standardises on, so the screens compile and behave the same way. Its refresh binding should also read the view model's hot-search command.

Right now the search-video binding implementation imports ItemBinding and RecyclerBindingAdapter from a collectionadapter package. It imports LayoutManagers and RecyclerViewBindings from a layoutmanager package. In two places it calls RecyclerBindingAdapter.setAdapter to attach the hot-search list (mboundView12, under the 0xd00L flags) and the search-word list (mboundView7, under the 0xe00L flags). The sibling binding classes use other package names for the same roles, such as collectionbinding, listadapter, recyclerbinding and recyclerview. I am moving all of them onto one stack. Item binding and the adapter setter come from me.tatarka.bindingcollectionadapter2, using ItemBinding and BindingRecyclerViewAdapters. Layout managers come from the recycler package.

For this file that means changing the imports and swapping the two setAdapter call sites to BindingRecyclerViewAdapters.setAdapter. The argument list stays the same, including the trailing nulls. The dirty-flag conditions do not change. The ViewBindingAdapters, BindingCommand and EditTextBindingAdapters imports also stay as they are. There is also a field mismatch. The code still has the comment "read viewModel.refreshCommand", but the view model's command is now exposed as openHotSearchCommand, so the local refreshCommand must read that field. The comment is stale, and I will probably leave it alone.

The other binding classes need the same treatment. I also still need to check whether any layout-manager factory call in this file relies on a method name that differs in the recycler package, since siblings move to linear() and grid(n). Something should pin down that the search screen inflates, that both lists get an adapter with the right items, and that the refresh control fires the hot-search command.